The KContext interface exposes its broker lookup under the odd name getBroker2, with getBroker only as a default alias that forwards to it. Every implementation and caller should use the single plain name getBroker, so the interface has one clear entry point.

KContext declares getBroker2 as the abstract method. It also has a default getBroker, grouped under the comment about "names other callers use", which just calls getBroker2. This file, LockscreenContext, overrides getBroker2 and calls it internally for LOCATION and CONTENT. Keeping two names for the same lookup invites drift, because an implementer could override one and not the other. I'd rather make getBroker the abstract method and drop the default alias than keep getBroker2 as the real method. getBroker is the name callers already use, and a default that forwards to an abstract method adds nothing.

Once the default is gone, every KContext implementation must override getBroker, or it will not compile. That means renaming the override here and in EditorModules, ContextProvider, PresetNotification, KContextDelegate, LayerModule and RenderContextImpl. It also means updating the internal callers such as getLocation, the content refresh here, and TouchEvent. The Kotlin overrides keep their nullable and non-null parameter types as they are. No behaviour should change. A test should check that getLocation still resolves through BrokerManager's LOCATION broker and that delegating contexts forward getBroker unchanged.